Across the composable content classes, every layout node emission calls `ComposeUiNode.Companion.getClass()` right before reading `ComposeUiNodeCompanion.Constructor`. The call does nothing useful. It also keeps an import of `ComposeUiNode` that exists only to support it. This clutters code that is already dense. The `ComposeUiNode` reference should be dropped everywhere it is used this way, and node creation should behave exactly as before.

In each node-emitting block, the code reads `compoundKeyHash`, takes the current composition local map, and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()`, discards the result, and takes the factory from `ComposeUiNodeCompanion.Constructor`. The factory does not come from `ComposeUiNode`, so the getClass call has no effect here. Its only trace may be a possible null check on the companion, which probably cannot fail. The `ComposeUiNode` import seems to exist solely for these calls, so both the calls and the import can go. Rewriting the blocks to fetch the constructor some other way is not needed. The factory line already uses the companion we keep.

The pattern repeats across files: two sites in this listing-item class (row and box), three in `ListingComposables`, two in `ShareOptionsItem`, and one each in several others. I will remove every occurrence together so that no file keeps a dangling import. Before deleting each import, I still need to check that nothing else in that file uses `ComposeUiNode`. The `startReusableNode`/`end(true)` ordering must stay untouched. A test only needs to confirm that these screens still compile and compose their rows and boxes as before.